The license sync step that runs after new hub credentials arrive calls view model members that do not exist under the names it uses, so this code cannot build. It refers to a local license builder, a service reference getter, a race list LiveData, meet id accessors and a one-letter TimerButton helper. It should use RaceViewModel's real members: the stored-license check, the service reference, the selection LiveData, the last hub id and the address formatter. Its caching, posting and messaging behaviour should stay as it is, and its comments should describe what actually happens.

The sync job is an extension on RaceViewModel. It asks LicenseVerifier.checkHub for a hub license. If one comes back, it caches it in preferences. If not, it falls back to buildLicenseFor. Then it sends any license through the service's hubMessaging, posts credentials to raceListData and resets a meet id derived with TimerButton.h. None of those member names line up with what RaceViewModel declares. The view model has checkLicensed(HubCredentials) returning HubLicense?, which is exactly the fallback the job needs. It also has a lastHubId string that tracks the derived hub id, and that fits better than any meet id accessor. Both are private today, so an extension in another file cannot reach them.

So I make checkLicensed and lastHubId internal. These are the same changes the sibling extension files need: refreshSettings, finishRace, syncPreferences, verifyLicense and showingResults get the same treatment, and each of those files moves to the real names. The approach is to widen visibility to internal rather than add wrapper methods. Wrappers would only bring back the made-up names. For the service reference, the posted LiveData and the address formatter I plan to use serviceReference, selectionData and TimerButton.formatAddress. I still need to check that these exist with those names and can be reached from this file.

The control flow stays the same. When checkHub returns a license, the preferences edit happens as before. When it doesn't, the fallback result is not cached, and the comment should say that the stored license is verified again offline instead of saying that one is built locally. Hub messaging still sends only when the service, its messaging and a license are all present. The final block still compares before assigning, so an unchanged hub id causes no redundant write. I fix the comment there to say hub id instead of meet id.

A test should pin down a few things. When checkHub gives nothing, the job uses whatever checkLicensed yields and preferences are left alone. selectionData receives either the rebuilt HubCredentials or the incoming credentials unchanged. lastHubId ends up equal to formatAddress of the incoming hubId, whether it already held that value or not.